The job test classes each carry their own copies of the same small helpers: clicking a view while respecting the app's 500 ms double-click guard, waiting for the next screen the app starts, and reaching the WebView inside a page. The copies have drifted. Some pause before clicking and some do not, and some skip permission prompts while others do not, so a test's behaviour depends on which class it sits in. The doc comments also cite job numbers from a notes file, which means nothing to a reader of the tests alone. I want one consistent set of helpers and comments that describe each test on their own.

Right now the startup tests click through dialogs by hand in two places. The startup popup's image and the banned-account dialog's negative button are each reached with a pause(550) and then performClick. The class also keeps a private click(Activity, String) that looks up a view by id name, clicks, and idles 300 ms without pausing first. It has a private awaitStarted too, which waits for any started intent and asserts that it is the expected class. The earning tests have their own click(Activity, id) that does pause first, plus nextScreen, nextScreenName and follow, which skip intents without a component. The game tests have started, which skips everything until the wanted class appears, a text-based click with a recursive find, and web/page helpers to get at the ShadowWebView. These are the same ideas written three ways.

The root cause is that each class keeps its own helpers, and nothing pulls them into the shared base class, AppTestCase. The danger is in the details. A click that does not wait past the 500 ms guard is silently swallowed by the app when it follows another click too closely. A wait for the next intent that does not skip permission requests fails whenever the app happens to ask for a permission first. Which of these you get should not depend on the file.

So the helpers should live once in the base class. That means a click on a view that always waits out the guard and then idles, and a click by id name on an activity for the places that use ids. It also means an awaitStarted that returns the intent for the expected class and that I want to skip the unrelated intents, as follow and started did. Last comes a webPage accessor for the WebView shadow. The startup class then calls click(view) at the two dialog sites instead of pausing by hand, and drops its private click and awaitStarted. The earning class uses start(cls, awaitStarted(cls)) in place of follow, and the game bridge reads webPage(a). I prefer this over keeping per-class variants, because the variants are exactly what let the pause and skip behaviour diverge.

There is one edge to watch. The game class's click(Activity, String) matches on visible text, while the others match on id name, and both have the same signature. The shared version can only be one of these. The game call sites need a look so they resolve to something that still finds their views. The commonJump helper in the startup class keeps its own pause(550) before JumpUtil.commonJump. That is a different guard path, so I leave it alone. Unused imports such as TextView and ShadowWebView in the game class, and shadowOf and WebView in the content class, go away.

The expired-session test (ret 16 logging the user out) leaves this class. I should check that session expiry stays covered somewhere else in the suite rather than just disappearing.

For the comments, I strip the J-number prefixes in all four classes and make each first sentence say what the test checks. For example, "A failed update download…" and "The jump dispatcher…", where the bare job number used to carry that context. For tests, the existing behaviour checks are the pin. After the change, the popup image click must still close the popup and start YaoQingActivity. The banned dialog's button must still start LoginActivity. The app-earn tile must still lead to CommonFragmentActivity. All of this must hold with the shared helpers and no hand-written pauses.